In the face-to-face reservation list, each item's distance label never shows the distance. It is always set to an empty string, even when the item has one. Users need to see how far each teaching station is. Separately, any reservation request still in flight should be stopped when the screen is destroyed.

The adapter's convert logic fills teacher, time and place from the item. For R.id.distance, though, it hard-codes an empty string. It then hides the view only when item.getDistance() is empty. So when a distance exists, the view is visible but blank, which looks like an unfinished placeholder. The fix is to bind item.getDistance() directly. The existing setGone check already covers the empty case. I'm not wrapping the value in StringUtils.orEmpty the way the other fields are, because a null distance hides the view anyway. That assumes TextUtils.isEmpty treats null as empty and that setText tolerates a null CharSequence, which I should still confirm for this holder.

onDestroy currently calls only disposeLoadRequest. A reservation request started from the list could finish after the activity is gone and touch dead views. I'll add disposeReserveRequest to onDestroy. I still need to check that disposeReserveRequest is null-safe when no reservation was ever made.